Several activities carry misspelled or misleading identifiers. In this activity, the listener setup method is spelled initLisetner, and the thread that fetches hot search terms is named zonerun, although it has nothing to do with zones. These names make the code harder to read and search. They should be corrected with no change in behavior.

In onCreate, SearchActivity calls initview and then initLisetner, which attaches the click listeners. It later starts a thread named zonerun that calls NetworkManage.getTuanSearchHot and posts MSG_TUAN_SEARCHHOT to the handler. The name zonerun was probably copied from another activity. I'll rename the method to initListener and the thread to hotrun, after the hot-search data it loads. Both are private or local, so only this class refers to them, and the call and the definition change together.

The same typo and copied thread names occur elsewhere: initLisetner and zonerun in TuanCateActivity, liebiaorun in the detail, tuwen and login code, and itmebject in JSON parsing. So I'll fix those in the same pass rather than leave the codebase half-cleaned. There is no logic change and nothing new to test. The real checks are that the project still compiles and that no stray reference to an old name is left.